The article repository no longer builds against the rest of the app. The application class, the cache manager and the result callback have been reorganised: the context, site id, device id and server address now go by different names, the cache reads strings through a different method, and the callback lives in a different package. The repository still uses the old names. It needs to compile again and behave exactly as before. The same cache keys must be hit, and requests must carry the same parameter names and values, so nothing changes for readers.

The repository is a singleton that takes a CacheManager built from the application context. It caches article and Q&A bodies under keys such as "news_detail_" + siteID + "_" + id + "_siteID_" + the global site. When a request fails, it reads the cached body back and serves that instead. Besides the two detail loads, it builds event parameters, asks for the comment count and fetches the read counts. Every one of these reaches into ReaderApplication for the site id, the context, the user's other id or the API base. They also call cache.getString and import ResultCallback from the digital.net package.

Those members have moved or been renamed. ReaderApplication now exposes applicationContext, siteId, serverUrl and an instance field deviceId. CacheManager reads with getAsString and writes with put. ResultCallback sits in digital.callback, and HomeApi already imports it from there. So the problem is plain breakage: the old identifiers no longer resolve, and this file does not compile.

There is a tempting shortcut: keep aliases such as appContext and siteID on ReaderApplication, plus a getString on CacheManager. Nothing here would need to change. I do not want that. A second static site field would have to be kept in step with siteId everywhere it is assigned, and any place that forgets would quietly split the cache keys. Callers that already moved, such as UpdateDownloadUtil and HomeApi, use only the new names. So the cleaner move is to point this file at the new names and leave a single source of truth.

What must not move is everything visible from outside. The cache key strings keep the literal "_siteID_" segment and their exact shape, so a body cached before the rename is still found afterwards. Likewise, buildEventParams keeps the key "userOtherID", and only its value now comes from deviceId. The "siteID" and "siteId" query parameters keep their current spelling, including the lowercase d that discussCount uses. In loadCounts, the base URL is now serverUrl, the rest of the query string stays the same, and siteId is still read through getInstance(). I also fix the comments that name ReaderApplication.siteID and apiUrl, so they describe the fields that now exist. Apart from that, I keep this strictly to renames and change no logic.

Beyond this file, other callers of the old names probably exist and still need a look. I should grep for appContext, ReaderApplication.siteID, userOtherID, apiUrl, cache.getString, cache.putString and the old digital.net callback import. I also need to confirm that the ResultCallback in digital.callback offers the methods this file calls. HomeApi shows onStart, onSuccess and onFail, and the failure branches here probably rely on the last of those.

A test should pin down the cache key format. With siteID 3, id 42 and global site 1, the key must be "news_detail_3_42_siteID_1". A test should also check the fallback path: when the network fails and a body is stored under that key, callback.onSuccess receives it. For buildEventParams, the test should confirm that "userOtherID" carries the device id and "siteID" carries the stringified global site. For loadCounts, the request URL should be serverUrl + "counts?id=…&source=…&siteID=…" with columnId in source.